The app-host test in another package and the view test harness each carry their own copy of the same Robolectric camera2 setup. Both have a way to add a back-facing camera2 device, and both have the device-side camera callback that fills in CONTROL_AF_MODE before the view hears that the camera is ready. The copies have already drifted: one checks for a missing capture request builder and the other does not. The app-host test should reuse the harness's camera setup and workaround, so the workaround lives in one place and behaves the same in every test.

Right now ViewHarness is package-private and builds its device callback as an instance field. That anonymous CameraCallback passes onCameraOpened and onCameraFailedToOpen straight to the view. In onCameraReady it reads captureRequestBuilder from manager() and sets CONTROL_AF_MODE to CONTINUOUS_PICTURE when the value is missing. The reason is that Robolectric builds capture requests from empty templates, and Camera2Manager reads that key unboxed. AppHostTest lives outside the package, so it cannot use any of this. It keeps its own device(view, camera) with the same logic but without the null check on the builder. It also registers its camera through CameraManager with a locally built backCamera() characteristics object, which pulls in a long list of camera2 imports.

The fix is to make the harness reachable and expose the two pieces the other test needs. I'll make the class public and addCamera2 public. Then I'll move the callback into a public static factory, device(SyledexView), so it no longer depends on instance state. Because the factory has no harness around it, it can't call manager(). It has to read cameraManager from the view reflectively and then read captureRequestBuilder from that object with the existing field helper. This is the same path manager() takes, so it stays consistent. The constructor then assigns the field from the factory after view.setCameraCallback(this) and before manager().setCameraCallback(device). The device field stays final and is now set in the constructor, which keeps the existing order of calls the same.

I could have turned the harness's instance field into a static helper that takes the manager directly, matching the old device(view, camera) signature. Taking only the view is simpler for callers, since the view already owns its manager, and it means callers don't need to fetch the manager just to pass it in. A factory method is also better than sharing one callback instance. Each view needs its own callback, and the manager holds that callback only weakly, so every caller has to keep a strong reference. The harness does this with its final field, and AppHostTest keeps its existing device member for the same purpose. I'll carry that warning into the field's comment.

There are a few edge cases. The null check on the builder carries over, so the callback does nothing harmful if camera2 isn't in use or the builder hasn't been created yet. If the view ends up on Camera1Manager, the builder lookup probably fails, because that class likely has no captureRequestBuilder field. It's worth confirming that onCameraReady is only reached with Camera2Manager in the camera2 paths, or that the field helper tolerates the lookup. In AppHostTest, ViewHarness.addCamera2("0", LENS_FACING_BACK) replaces the hand-built characteristics. That should still give a LIMITED-or-better device, so the view still picks Camera2. It also lets me drop the local helper and the camera2 imports it no longer uses.

For testing, the existing harness tests should pass unchanged. theAppStartsAndScans should still open the camera, get through onCameraReady without an unboxing failure, and deliver its FRAMES preview frames using the shared setup.